The public constructors of the data-binding classes use inconsistent parameter names such as deps and v, component and view, or dataBindingComponent. This makes the classes harder to read and compare. The same two arguments should be named the same way across every binding class.

In ShowTimesItemBinding, the public constructor takes a DataBindingComponent called deps and a View called v. It forwards both to mapBindings with a count of 4, then to the private constructor, and that private constructor already uses bindingComponent and root. So a reader sees two names for the same values in one class. The sibling classes repeat the pattern with component, dataBindingComponent and view. I am renaming the public parameters to bindingComponent and root to match the private constructor. I am not going the other way, because the private constructors are where most of the uses are.

This is a pure rename and must not change behaviour. The slot count of 4, showCouponDetailsBinding, couponViewIdMap and the nullness annotations all stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. A compile and the existing inflation tests should be enough to confirm that the bindings still map correctly.